The observer that redraws the lobby's options menu when info visibility changes is named PreviewCallbackHandler, which says nothing about what it does. Readers of LobbyContainerFragment are misled. It should carry a name that matches its job, with no change in behavior.

Right now LobbyContainerFragment observes infoRepository.infoVisible() with a PreviewCallbackHandler. Per its own doc comment, that class is an Observer<Boolean> whose onChanged simply calls invalidateOptionsMenu on the fragment's activity, so the info icon follows the state. Nothing about "preview" or "callback handler" fits that. The problem is only the name. Since the class already has a doc comment, I could leave the name and lean on the comment, but a call site in onViewCreated should read correctly without anyone opening the class. So I rename it to InfoVisibilityObserver, matching the infoVisible() stream it subscribes to.

The class body and the fragment logic stay the same: only the declaration, the import and the constructor call at the observe site change. Other references to the old name still need a search across the project so nothing breaks. There is no behavior to test beyond the build passing. Any existing test that checks the menu is invalidated when visibility flips should still pass.